The top-screen activity carries a lot of lint noise that makes it harder to read and review. Every view lookup has a redundant cast. Temporary variables are assigned and then used once. Some arithmetic is wrapped in pointless casts. One local copy of the activity is never needed, and the `Activity` import only serves it. Two bare numbers, the billing-unavailable error code and the page size used when fetching purchase data, carry no name. I want this file tidied so it reads cleanly and the IDE warnings go away, with no change in behaviour.

The activity works, but almost every `findViewById` call is wrapped in a cast to `ImageButton`, `LinearLayout`, `RelativeLayout`, `LoginButton` or plain `View`. `checkConnected` and `continueCreate` each declare `isConnected`, set it to false, overwrite it straight away and read it once. `terminalStatus` does the same with `msgId` in every case. The Facebook margin code casts `exW` and `exH` to double before multiplying by a double ratio. It also casts `x`, `y` and `baseWidth - x` to int when they appear to be ints already. None of this changes what runs. It only buries the logic the comments describe.

The casts on `findViewById` can go because the method is generic and infers the target type from the assignment. I still need to check that the module compiles against an SDK level that has the generic signature. If it does not, the compiler flags every site that assigns the result to a subclass type. For `releaseDrawables` the argument is inferred from the parameter type, so the `(View)` casts are redundant as well. I am doing the same sweep in the base activity and the webview activity, so the style stays consistent across the activity classes.

In the margin code, `x` and `y` are declared int. Dropping the `(double)` casts leaves the result the same, because multiplying by `ratio_x` already promotes `exW` to double before the outer `(int)` truncates. In the `setMargins` calls I am assuming `baseWidth`, `facebookWidth` and `size` are ints. If any of them were a float, removing the cast would fail to compile rather than change a value silently, so the build settles it. The three app-id branches keep their exact argument order. The "83" branch and the fallback stay identical to each other; merging them is a separate decision I am not making here.

In `setUpRecovery`, `mAct` only exists so the error callback can call `getString`. From inside the anonymous listener an unqualified `getString` already resolves to the enclosing activity. So the local variable can go, and with it the `Activity` import. The comparison `errorCode == 3` and the divisor `20` in `length / 20` should read as names. I want a constant on `PurchaseHelper` for the billing-unavailable code and one on `PfManager` for the block size. I need to confirm they exist, or add them, with exactly the values 3 and 20. If either differs, the message mapping or the number of fetch calls quietly changes.

The edge cases are the ones the comments already describe, and they must survive untouched. `continueCreate` still re-checks connectivity and keeps going after showing the dialog. The loop still runs from 0 through `loop` inclusive, so a length of 0 still makes one call and 40 makes three. The Facebook area still goes invisible only when either ratio key is missing, and `parseDouble` still throws on a malformed value. `terminalStatus` keeps its default branch as is.

For tests, the goal is to pin down that nothing moved. I want the computed margins for a fixed `exW`, `exH`, `baseWidth` and a pair of ratios in each app-id branch. I want error code 3 to map to the billing-unavailable string and any other code to pass `errorMsg` through unchanged. I want the number of PF fetch iterations for lengths such as 0, 19, 20 and 40. A build with lint on should also show these warnings gone from this file.